The order-change tests cover only moving a bought ticket to another date. There is no test for the plain seat change: opening the change dialog on a paid order, choosing the seat option, picking another free seat on the same trip and confirming. That path could break without any test failing. I want an end-to-end test for it. The test should check that the new seat differs from the booked one, that the order detail shows the new seat, and that the server's copy of the order has the new seat too.

Today ChangeOrderTest has a single change journey, changeOfDateMovesTheTicketToAnotherTrip. It books and pays an order with OrderFixture, opens the detail and taps info_alert_time in the change dialog. Then it waits for the ChangeOrderActivity started for result, ticks the button_checkbox inside cbPax and taps tvNext. After that it fills in the date form and picks a trip. At the end it taps one free seat, waits for tvNext, taps it, confirms, waits for the activity to finish and hands the result back with answer. Nothing covers the info_alert_seat entry, even though that dialog option is the seat change itself.

The seat journey is almost a subset of the date journey. It starts and ends the same way, and only the date and trip steps in the middle are missing. If I copy those blocks into a second test, the two will drift apart the next time the change screen's flow moves. So I'll pull the shared start into one private helper, changeOfTheTicket(detail). It returns the ChangeOrderActivity and the Intent it was started with, after the ticket is ticked and tvNext is tapped. The shared end becomes a second helper, newSeat(detail, change, asked). It picks a free seat, goes through next and confirm, waits for isFinishing and answers the detail. Both tests then call the two helpers. The date test keeps its date and trip steps between them, and the seat test calls them back to back.

The seat test needs the seat that was chosen. The date test currently throws away what tapFreeSeats returns. I'll have newSeat take element 0 of tapFreeSeats(change.window.decorView, 1) and return it. The date test can simply ignore the return value. I'm assuming tapFreeSeats returns the labels of the seats it tapped, which the indexing implies. That still needs a check against the helper in OrdersTestBase, because the assertions compare it with passenger seat strings.

The seat test books route "1" to "4" six days out for "Ion", pays, opens the detail and taps info_alert_seat. Then it runs the two helpers. After the tvNext tap inside changeOfTheTicket I don't wait for any date form. The seat flow should go straight to the plan, and tapFreeSeats has to find the plan on the decor view. If the seat path shows something else first, that helper will fail loudly, which is what I want.

For assertions, the first is that the picked seat is not booked.order.routes[0].passengers[0].seat. A "free" seat should never be the one already held, but if the plan marked the current seat as free the test would otherwise pass without moving anything. Next I wait until the unfolded detail contains the order_detail_seat string, a space, and the seat. The detail refreshes after answer, so a wait is safer than an immediate check. Last, OrderFixture.read(booked.info) must report the new seat on the first passenger of the first route. That proves the server really stored it and the UI isn't just echoing local state.

The date test's behaviour should stay the same. It runs the same steps in the same order, now split across the helpers, and still checks the new day string in the detail. The only other change is importing android.content.Intent for the helper's return type.